The helper that reads an input field's text and joins two strings is a class named a_2, with methods e and j. Those names say nothing. A reader of the live-player click listener, the sign-up flow, the topic subscriber or the text-resize code has to open the class to learn what a_2.e or a_2.j does. We want the class and its two methods to carry descriptive names, so call sites read plainly. Behaviour must not change.

Today the click listener for the live player handles kinds 6, 7 and 9 the same way. It calls a_2.e on an EditText to capture the comment. If the comment is empty, it shows the enter_comment_first toast. Otherwise it clears the input and sends the captured text. a_2.e only returns getText().toString(), and a_2.j only returns first + second. Nothing is wrong with how these behave. The names are the problem, and the class's own doc comment calls the naming a leftover.

I am renaming the class to StringHelper, e to readText and j to concat, and keeping it in the android.support.v4.media package. I could also move it into an app package. That would widen the change to every import and fully qualified reference, and it would still leave the stray package to be dealt with separately. I am keeping this step to a pure rename. Inlining the calls as getText().toString() or plain + is another option. But the helper is used in many places, and a named helper keeps them uniform.

Every call site has to follow. That covers this listener's import and its three calls, the live WebView player's sendMessage, and the many fully qualified calls in SignUpClickListener. It also covers the concat uses in ResizableTextKt and FirebaseTopicSubscriber. A project-wide search for a_2 is still needed to make sure nothing else refers to it, including reflection or keep rules. A test should pin down two things. readText must return the field's exact text, with empty text still triggering the toast. concat must join its arguments in order.